The Hilt fragment base classes for the highway top screen and its siblings wire up their own pieces in ways that differ from Hilt's supported paths. They build `ViewComponentManager.FragmentContextWrapper` directly and check attach state through a project helper, `support.CommonUtils`. That couples every fragment base to the wrapper's constructor and to a helper outside Hilt. The wanted outcome is that these bases rely only on Hilt's own entry points for making the context wrapper and checking preconditions. Behaviour must stay the same: lazy wrapper creation, a wrapped inflater context, and the "Hilt Fragments should not be retained" check.

In `TrafficInformationHighwayTopFragmentBase`, `ensureContextWrapper` builds a `FragmentContextWrapper` on first call and reads `contextInjected` from `FragmentGetContextFix` at that point. `onGetLayoutInflater` clones the inflater with a freshly built wrapper. `onAttach` calls `CommonUtils.checkState` to reject reattaching to a different activity. The direct constructor calls and the non-Hilt helper are the problem. Wrapper creation is Hilt's job, and a project utility is an odd dependency for generated-style base classes.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`, which the file already uses for `findActivity`. I'll use `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result in `ensureContextWrapper`. That is probably fine because the factory presumably returns that type, but I'll check its declared return type. For the inflater no cast is needed, since `cloneInContext` accepts any `Context`. I keep the lazy-init, `contextInjected` timing and the injected flag exactly as they are. I prefer this over writing a local helper because Hilt already owns the factory.

The same edit applies to the summary fragment base, `RouteDetailBusPaymentMethodDetailBaseFragment` and `HiltInjectedFragment`. The last two also spell the type as `ViewComponentManager$FragmentContextWrapper` and import `sysazo.support.CommonUtils`. They need the nested-class form and the `ViewComponentManager` import. Other fragment bases probably need a look too, and once nothing imports `CommonUtils`'s `checkState`, that helper may be removable. A test should attach a fragment, confirm `getContext` and inflated views see the wrapper, and confirm attaching to a second activity still throws with the same message.